The BaseActivity test's loader case also checks something unrelated. After checking that loaders show once and then hide, it opens PinActivity, shows a default dialog, clicks its positive button, and asserts that the PIN screen finishes with the "max attempts exceeded" result. That is PinActivity behaviour, not base-activity behaviour. So a change to the PIN flow breaks a test whose name and home say it is about BaseActivity. I want the base test to cover only the loader contract, and the test's name should say exactly what it checks.

Today `loadersShowOnceAndHideAndDefaultDialogsReportTheirButtons` does two unrelated things. The first half sets the language to "en" and builds MainActivity. It opens the settings screen, drives loaders through it, and asserts that both the activity's support fragment manager and the settings fragment's child fragment manager end up with zero loaders. The second half builds PinActivity from `newEnterModeIntent` and shows a `DefaultDialogFragment` with "message" and "OK". It clicks `BUTTON_POSITIVE` on the underlying AlertDialog. It then asserts that the activity is finishing and that the result intent carries `EXTRA_MAX_PIN_ENTER_ATTEMPT_EXCEEDED` as true. That second half relies on how PinActivity reacts to a dialog button, so it tests a concrete screen from inside a base-class test.

I'll cut the test back to the loader scenario and rename it `loadersShowOnceAndHide`, so the name matches the assertions. I'm not moving the PinActivity assertions into some generic base-class helper. The code suggests that option, but the outcome it checks (finishing with a specific extra) belongs to PinActivity alone. If that check is still wanted, it belongs with PinActivity's own tests. I need to look at whether those tests already cover the positive-button path or need it added. Other files change alongside this one, so I also need to confirm that the dialog-button handling those lines exercised still exists in the form they assumed.

The loader half stays as it is. It keeps the same setup, the same `SettingsScreen.idle()` calls, and the same two zero-count assertions through the `loaders` helper. That keeps the guarantee that a loader appears once and is hidden in both the activity and the child fragment manager.

With the PIN block gone, several imports become dead: `assertTrue`, `assertNull`, `shadowOf`, `DialogInterface`, `AlertDialog`, `RuntimeEnvironment`, `DefaultDialogFragment` and `PinActivity`. I'll drop them so the file states its dependencies honestly. `assertEquals`, Robolectric, ShadowToast, Settings, LoaderDialog, MainActivity and SettingsScreen remain in use. What this test should pin down now is just the loader lifecycle.